The HUD overlay code repeats the same literal values in several places. The hud.ini key names for enabled, anchor, vertical anchor and the two offsets are typed out by hand both in the overlay's drag-snap handler and in the HUD settings controls. The game's process name is hard-coded twice in the PID lookup, and the 8dp edge margin is recomputed inline. A typo or rename in one spot would quietly break saving or process detection. Each value should be defined once and shared, with no change to behaviour or to the on-disk ini format.

In the overlay, findGamePid compares the comm field of /proc/<pid>/stat against the literal "iss-probe" twice. The first check is the cached-pid fast path. The second is inside the full /proc scan, which runs only after the cooldown expires. The drag-release branch of the touch handler builds a map with the keys "overlay_corner", "overlay_anchor_y", "overlay_offset_x" and "overlay_offset_y" and passes it to HudConfig.update. HudControls builds the same kind of map with those keys plus "show_fps". alignToAnchor computes its margin inline as 8*density on every call.

There is no bug today. The risk is that these strings form a contract. Whatever reads hud.ini has to agree with both writers, and the two comm comparisons have to agree with each other. Right now the only thing keeping them in sync is that I typed them the same way. If someone edits one copy, the drag snap could write a key the reader ignores, or the fast path and the scan could disagree about which process is the game. The PID would then be dropped on every cached check, forcing a rescan whenever the cooldown runs out.

I want the ini keys to live next to the config code, so I'll use HudConfig.ENABLED, ANCHOR, VERTICAL, DX and DY. The process name goes next to the /proc parsing helpers as PerfHudMetrics.GAME_COMM. I considered adding a small helper on HudConfig that writes the "snap to anchor, zero offsets" map, since the overlay and HudControls both build it. But HudControls also writes the enabled flag, and it takes the anchor from UI selections rather than a drag position. Sharing the key names covers the actual drift risk without reshaping either caller, so I'm keeping the scope to named values. For the margin, alignToAnchor should read a marginPx field. That field must hold the same 8dp the doc comment promises, and it probably needs to be derived from density wherever density itself is set.

The constants have to keep the exact string values they replace. If a key value differs by even a character, existing hud.ini files stop being read correctly and user placement is lost. GAME_COMM must stay "iss-probe" exactly. The kernel caps the comm field at 15 characters, and this name is shorter, so an exact comparison against procComm's output still works. The pid check against fields[0] and myPid() stays as it is. The same goes for the clamp logic in alignToAnchor: apart from where the margin value comes from, the max/min expressions are unchanged.

The same pass covers a few other spots in the app where raw literals stand for framework constants. These are the layout params -1/-2, mode 0 for shared preferences, and the 0xff000000 background. They change to MATCH_PARENT, WRAP_CONTENT, MODE_PRIVATE and Color.BLACK, which have the same values. I also need to grep for any remaining quoted key names or "iss-probe" elsewhere, including the reader side of HudConfig. Those should switch to the constants too, so there is really only one definition.

For tests, I'd pin the constant values themselves: each HudConfig key and GAME_COMM should equal its previous literal. A round trip through HudConfig.update followed by a read should return the anchor, vertical and zeroed offsets the overlay writes. HudControls' update map should still contain exactly the same five keys in the same order. For alignToAnchor, a layout check at a known density should show the HUD sitting 8dp from the edge for the left and top anchors. An oversized HUD should still pin to that margin.